Redeeming a promo code, whether typed into the boxes or scanned from a QR code, shows the server's success message, but the user's token balance does not grow. The coins a successful redemption awards should be credited to the local balance right away, so they can be spent in chat.

Both redemption callbacks in ActRedeem, the typed one and the QR one, check getPromoCodeRedeem().getOnlyValidated(). If it is set, they show R.string.onlyvalidated. Otherwise they only show the server's message. Nothing reads getCoins(), so the balance behind YoHelper.getAvailableTokens() never changes. In both branches where the code is really redeemed, I'll call YoHelper.addTokens with getCoins() just before the dialog. The validation-only path must not credit anything. I'm using the existing addTokens, the same call chat uses to spend a token, instead of writing the balance by hand. That keeps one place that changes it.

The tests should check that the balance moves by exactly the awarded coins. That means plus 5 for a code like YOLO5 and no change for an unknown one, which ends in the couldnt_find_server message. For QR, the scanner may keep decoding frames after success. A test should wait a little and check that rescanning the used code adds nothing beyond the single token.